Some app behaviour happens in the Application's own onCreate, such as moving a login name that an older install saved into the current preferences. Today no test can check this. The singletons left over from a previous test in the same JVM are only reset in the per-test @Before, and that runs after the application has already started. Tests of application start need a way to begin from the same clean state a fresh process would have.

The base test class resets process-wide state in freshProcess, the @Before method. It nulls the instance fields of PrefManager and AccountSession and clears AppManager's activityStack, secondaryStack and tertiaryStack through reflection. The problem is timing. Robolectric builds the Application before @Before runs, so a CFApplication subclass used through @Config(application = ...) would see a PrefManager still cached from the previous test. Any migration done in onCreate would then go through that stale instance.

I'll move the reset into a static helper, clearSingletons, and have freshProcess call it. That keeps one list of singletons instead of copying the reflection calls into the new test. An UpgradedInstall application in LaunchTest can then seed the old share_data file, call clearSingletons, and then call super.onCreate. Because the helper throws Exception, the subclass has to wrap the call, probably in an IllegalStateException. Running the reset again in @Before is harmless, though it probably drops the PrefManager that the upgraded start just made. The test then reads through a new instance, so it has to find LAST_ACCOUNT set to the moved name and share_data empty.